The UI handlers hard-code magic numbers for the operation menu index (0 for compress, 1 for decompress) and for the action button's position in the bottom ButtonBar. These should become shared named values so the handlers agree and the UI layout can change safely.

Right now OperationMenuChangeHandler fetches its action button with getButtons().get(1) on the ButtonBar at root's bottom. SrcFileChangeHandler does the same lookup. Elsewhere, getOperationIdx() is compared against bare 0 and 1 to tell compression from decompression. Nothing ties these literals together, so reordering the menu or the button bar means hunting through every handler. I'll put the values in a shared Constants class: ACTION_BUTTON_IDX, COMPRESS_IDX and DECOMPRESS_IDX. Each handler imports it instead of keeping its own copy, so the handlers can't drift apart.

This is a pure rename of literals. ACTION_BUTTON_IDX must stay 1, COMPRESS_IDX 0 and DECOMPRESS_IDX 1, or behaviour changes. The code that builds the ButtonBar and operation menu probably should use these constants too, but that still needs a look. While in SrcFileChangeHandler I'll also rename the misspelled and misleading decompresssedFileAbsolutePath to srcFileAbsolutePath. A test should check that the handlers still pick the second button and map index 0 to compression.